The WebSocket client's naming is misleading. The field that holds the heartbeat loop is called `pendingJob`. The function that restarts the CID report loop after login is called `ReconnectJob`, which reads as if it were the existing `reconnectJob` field. Rename both so each name says what it does, with no behaviour change.

Today, on a successful login and on each heartbeat reply while the state is LOGGED_IN, the listener calls `cancelPending()` and stores a newly launched `HeartbeatLoop` in `client.pendingJob`. After login it also launches `ReconnectJob(client)`. Despite its name, that function only cancels and restarts the CID reporter loop under `reporter.lock`. `WsClient` already has a separate `reconnectJob` field, so the function name is confusing. `pendingJob` also hides that the field only ever holds the heartbeat loop.

I'm renaming the field to `heartbeatJob` and the function to `RestartCidReportLoop`. I'll update `cancelPending()` and both launch sites in the listener. Renaming only keeps the change free of behaviour changes. I'm keeping `cancelPending()` as it is rather than renaming it too, which avoids touching its other callers. Other references to `pendingJob` or `ReconnectJob` elsewhere in the project still need a search. Tests should check that there is still one heartbeat loop per connection after login and after repeated heartbeats, and that the CID loop restarts once per login.